The street view screen attaches a database listener for the location that is never removed. Opening more locations piles up listeners that keep reloading the panorama, and a cancelled read leaves the loader spinning forever. Listeners should end with the screen, and a failed read should hide the loader.

Right now fetchLocation calls addValueEventListener on the locations/<id> reference and never detaches it. Every later change to that node reloads and re-animates the panorama, even after the user has moved on. Each new fetchLocation call adds another listener on top of the old ones. onCancelled is empty, so a permission or network cancel leaves loaderVisibility at VISIBLE. The other view models (support, search, the home widgets) have the same pattern. I'm routing them all through a shared keepListening on BaseViewModel that takes a key, the reference and the listener. It replaces whatever was registered under that key and removes everything when the view model is cleared. Per-call removeEventListener bookkeeping in each view model would duplicate the same logic.

Here I use the key "location", so opening a second location detaches the first one's listener. onCancelled just sets the loader to GONE. A missing node still leaves the loader showing, and I'm leaving that alone. A test should check that fetching two ids leaves one listener and that clearing the view model removes it. It should also check that a cancel hides the loader.